Screens take a mix of navigator types for the same role: AppNavigator, NavController, ScreenNavigator, Navigator, and one with an unclear name. The generated destinations hand every screen a DestinationsNavigator, so these parameters should accept that single type and screens can be wired consistently.

ShareSeatsDialogScreen takes its navigator as navigation.AppNavigator, next to a DownloadImageViewModel from koinInject, an imageUrl and a screenName. The destination code, as WebViewDestination shows, hands content the destinationsNavigator of type DestinationsNavigator. This screen, like MyProfileScreen, PDFViewScreen, ConfirmNewEmailScreenRoute, NewPhoneNumberScreen, MyBookingScreen and SytaVoScreenRoute, declares a different type, so passing that navigator through needs either a wrapper or a signature change. I change the parameter type and the import to com.ramcosta.composedestinations.navigation.DestinationsNavigator rather than write adapters around each home-grown navigator. Adapters would keep several types doing one job.

The parameter name navigator and its position stay as they are, so named call sites still read the same. I still need to check that every navigator call inside this screen exists on DestinationsNavigator, such as popBackStack and navigate. I also need to see whether AppNavigator has other users or can go. A build is the main check. A UI test could confirm that dismissing the share dialog still pops back.